Several view fields, the share background image in two view holders of HallMessageAdapter and the avatar in FloatingEntryView, spell out CircleImageView with its full package path. The rest of the code refers to classes by simple name. These should match, so the image type is chosen in one visible place per file.

Right now the two ViewHolder classes in HallMessageAdapter declare imgShareBg, bound by @BindView to R.id.img_share_bg, as de.hdodenhof.circleimageview.CircleImageView. FloatingEntryView does the same for avatarView. The fully qualified name puts which image class each file really depends on in the field declaration instead of the imports. It is also inconsistent with the neighbouring fields, like RecyclerView and TextView, which use simple names. I change both holders and the floating view together so no stray qualified use is left. Once the name is short, each file needs an import for CircleImageView. I still need to check which class that import points to, and that no other CircleImageView is already imported and would make the name ambiguous.

The main risk is with ButterKnife. The declared field type must be compatible with whatever view class the layouts declare for img_share_bg. If it is not, binding fails at runtime with a cast error, not at compile time. So I want to check the layout XML for both holder types. The check I care about is that both message layouts with a share card bind and show imgShareBg without error, and that the floating entry avatar still loads.